The expandable layout misbehaves in two ways. Building it can fail or misplace its own title and content views while it is being set up. And when it expands inside a RecyclerView, the list does not scroll to reveal it the way ScrollView and NestedScrollView parents do. Both should work: the layout should construct cleanly and bring itself into view in any of these scrollable parents.

The class inflates EgaHuiExpandableLayoutBinding with `this` as parent while its properties are being initialized. Per its KDoc, `layoutIds` decides which children attach directly (`ega_title`, `ega_expandable_content`) and which go into the content container, so it is probably read from an addView override. Kotlin runs property initializers in declaration order, and `layoutIds` is declared after `binding`. Inflation therefore calls addView while `layoutIds` is still null, which can crash or send the layout's own views into the content container. I'll declare `layoutIds` before `binding`. That is simpler than deferring inflation to an init block or adding null guards in addView.

In `scrollParentIfNeeded`'s post, the rect is offset into the scrollable parent's coordinates. ScrollView and NestedScrollView then get `smoothScrollTo(0, rect.top)`. RecyclerView gets `scrollTo`, but RecyclerView does not support absolute scrolling and ignores that call. Because `rect.top` is the view's offset from the list's current top, `smoothScrollBy(0, rect.top)` is the matching relative scroll. A test should construct the layout and check that the title and content views are its direct children. It should also check that expanding inside a RecyclerView scrolls the list.